The progress fragment's spinner is pushed straight into the container rather than handed back as the fragment's view. The fragment manager therefore never knows about it, so the spinner can linger after the fragment is removed, and a null container crashes. The spinner should instead belong to the fragment's own view lifecycle.

Right now onCreateView in ProgressFragment builds a FrameLayout holding a large ProgressBar centered by gravity. It calls container.addView with MATCH_PARENT params, then returns super.onCreateView. That return value is whatever the base Fragment gives, which is probably null. The fragment manager then treats the fragment as having no view. Removing or replacing the fragment leaves the spinner stuck in the container, and a null container throws.

I'll return the layout from onCreateView and set the MATCH_PARENT params on it directly, so the manager adds and removes it along with the fragment. I could guard against a null container and keep the addView call, but that still leaves the view untracked. A test should check three things: the fragment's getView is the spinner layout, removing the fragment takes it out of the container, and creating the view with a null container does not crash.